Our list screens import QuickAdapterHelper and TrailingLoadStateAdapter (and sometimes BaseQuickAdapter and LoadState) from an in-house copy under com.tmall.campus.ui.adapter. We want every screen to use the BaseRecyclerViewAdapterHelper adapter4 library classes instead, keeping paging and load-more behaviour unchanged.

This fragment builds its paged list with QuickAdapterHelper and a trailing load-more adapter. Both types currently come from com.tmall.campus.ui.adapter. It also uses our own CustomTrailingLoadStateAdapter, which stays in com.tmall.campus.ui.adapter.loadState.trailing. I'm repointing the two types to com.chad.library.adapter4.QuickAdapterHelper and com.chad.library.adapter4.loadState.trailing.TrailingLoadStateAdapter. The same swap goes into the other screens, and in some of them it also covers BaseQuickAdapter, LoadState and TrailingLoadStateAdapter.OnTrailingListener.

I'm changing imports rather than keeping typealiases in the old package, so no screen is left on the duplicate. This depends on the library API having the same names and signatures as our copy, which I still need to check. The main risk is CustomTrailingLoadStateAdapter. It probably extends the old TrailingLoadStateAdapter, so it has to be moved to extend the library class, or this fragment won't compile against it. After that, a manual or UI check should confirm that load-more triggers, loading and failed states show correctly, and retry works.